On the device page of the wizard, the device list for the following page is reloaded whenever the selected type changes, while the user is still on this page. Browsing the types therefore starts loading work the user may never need. Also, picking the same type again never refreshes that list, so it can go stale, for example after a driver install. The following page's devices should be loaded only when the user moves on, and loaded fresh every time.

Right now `showDefaultPage` updates the list card, the wizard buttons and the status message. At its end it compares the current type with `lastType`, and if they differ it calls `selectionPanel.reload()`. That ties the reload to redraws and selection changes, not to the user's decision to continue. Every new type clicked in the list probably kicks off a reload for the next page. Because of `lastType`, choosing the type that was loaded last never refreshes the list again.

I want the reload to happen when Next is pressed. I'll drop `lastType` and the reload block from `showDefaultPage`, and fix its doc comment so it no longer mentions the following page. In `setTaskHandler` I'll attach an action listener to `taskHandler.getNextButton()`. The Next button is shared by every page of the wizard, so the listener checks `isShowing()` along with a non-null `selectionPanel` and `getSelectedType()`. Since `setTaskHandler` may be called more than once, I'll keep the wizard I've already hooked in `hookedWizard` so the same wizard doesn't get duplicate listeners. The wizard's own listener on Next also moves to the next page, and I still need to check how its order relative to mine affects the `isShowing()` check. Loading may now happen in a different state than before. A device's status panel may not exist yet, which is probably why a related null check on `statusPanel` goes into the barcode scanner.

A test should check four things. Changing the selection alone does not reload. Next with a type selected reloads exactly once, including when the same type is chosen again. Next on other pages, or with no type selected, does nothing. Calling `setTaskHandler` repeatedly with the same wizard does not cause extra reloads.